This plugin no longer compiles against the reworked BusinessErrorException. The exception no longer exposes the old property-style business-code check or the old `code` constructor argument. The join-open-group flow also needs its client-side "group is private" and "group is full" failures to be clearly marked as locally produced errors, so they are not confused with server codes. Update the plugin so it builds against the new exception API and keeps the existing detection of full and private groups working.

Right now isChatGroupFullException and isPrivateChatGroupException read ex?.isBusinessCodeError as a property. If it is true, they check whether ex.code is 400 or 403 and then search the message for "人员已满" or "公开". joinOpenChatGroupV2 throws BusinessErrorException(code = ...) with REQUEST_JOIN_OPEN_RESULT_PRIVATE when the group is not public, and with REQUEST_JOIN_OPEN_RESULT_FULL when memberNum >= maxMemberNum. The exception type has probably moved to an API where isBusinessCodeError is a function, and the constructor takes errorCode plus an errorCodeType. BusinessErrorException.ERROR_TYPE_CUSTOM marks codes that the client makes up itself.

The fix is to call isBusinessCodeError() and leave the 400/403 and message checks as they are. The two throws should pass errorCode together with ERROR_TYPE_CUSTOM. That marking matters: these locally made codes should not count as a server business code. Otherwise they could slip into the 400/403 message checks, or into other handlers that branch on the type. I still need to check that whatever consumes these codes downstream reads them back through `code`, or through whatever accessor the new class provides. I also need to check that no caller relied on the old type default.

doRequest also needs the tighter bound R : Any. The creator returns Observable<R>, and RxJava's Observable element type is probably declared non-null in the updated dependencies, so a nullable R no longer type-checks. Callers that passed a nullable R would fail to compile and need a look. A test should pin down three things. The full and private detectors still return true for 400 and 403 with the matching messages. They return false for other codes. The custom-typed exceptions carry the private and full codes through to the observer.